Several test classes each keep their own copy of the same helper, which finds the row of a RecyclerView whose text starts with a given name. DashboardTest, CertificatesTest, ApplicationsTest and SignedInForms all carry one. PoliceTest reaches the helper by building a DashboardTest instance and pointing its driver field at its own driver. The copies can drift apart, and one test class should not need to construct another just to borrow a lookup. Row lookup should be defined once, in one shared place that every test can use, and it should behave exactly as it does today.

Today DashboardTest has a package-level `row(RecyclerView list, String name)`. It walks `list.getChildCount()` children, joins each child's `driver.texts(...)` with newlines, and returns the first child whose joined text starts with `name`. If none matches, it throws an AssertionError that names the missing row and lists every text in the list. The same body is repeated in CertificatesTest and ApplicationsTest. SignedInForms has it too, going through `a.driver`. PoliceTest gets the helper through a `rows()` factory that does `new DashboardTest()` and assigns `driver`, which ties PoliceTest to DashboardTest's internals.

The helper only depends on the driver's `texts` method and the RecyclerView. AppDriver already owns `texts` and every test already holds an AppDriver, so AppDriver is the natural home. I'll add a public `row(RecyclerView, String)` there that calls `texts` directly. I'll keep the loop, the startsWith match and the failure message exactly as they are, so failures read the same as before. That means AppDriver has to import `androidx.recyclerview.widget.RecyclerView`.

One alternative the code suggests is a shared base test class, and SignedInForms is already abstract. But DashboardTest, PoliceTest and the others don't extend a common class, and introducing one only for this is heavier than putting a method on the object they already share. A static utility that takes the driver as a parameter would also work. An instance method reads better at the call sites, though: `driver.row(...)`, or `a.driver.row(...)` in SignedInForms.

The helper only sees child views that are currently laid out, which are the shown rows, not every item in the adapter. Several callers already scroll with `scrollToPosition` and idle the looper before looking up a row. PoliceTest goes further and catches the failure inside a loop while it scrolls the catalogue. So the method must keep throwing AssertionError rather than returning null, or that try/catch loop changes meaning. I'll say "shown row" in the doc comment so this limit stays visible.

Beyond AppDriver, each of the five classes has to lose its copy, or in PoliceTest's case its `rows()` factory. Every call becomes `driver.row` (`a.driver.row` in SignedInForms), including the nested lookups where a category row's `rv_services` list is searched next. After that, any `View` or `RecyclerView` imports those classes no longer use need a look. No new test is required, since this is a pure move. The existing suites act as the check: search results, catalogue categories, dialog item lists, the home grid and the applications list with its View PDF rows should all still find the same rows and click through to the same screens.